The collage test for failed sticker downloads only covers a server that cannot be reached. When the server does answer but the zip cannot be written, the test should also show the "try again" dialog and leave the items available to download.

Right now `failedDownloadsSayTryAgainAndLeaveItemsToDownload` sets `AppUtil.downloadHost` to an unreachable local port before touching anything. Every download in the test, sticker and pattern alike, therefore fails at the connection stage. The path where the server replies with a length and the write of the zip then fails is never exercised in the collage screen. The editor test is moving to the same failure mode. I want the sticker download to hit the write failure. To do that, I create a folder named `DownloadedZip` under external storage, so the zip cannot be written there. The server stays reachable.

The host change stays, but it moves down to just before the pattern tab. That way the later pattern download still fails through an unreachable host, and both failure kinds are covered in one test. I use `mkdirs` rather than delete-then-mkdir, because probably no earlier step in this test has written the zip. That still needs a look, since if a real file already sat there, the folder would not be created. The test should still assert the dialog appears and `downloadLayout` stays visible after Done.